In this settings service class, the multi-line calls that log failed requests end the last argument with the closing parenthesis on the same line. The file does not follow the trailing-comma style the Kotlin formatter expects, so formatter or lint checks flag it, and anyone who later adds an argument changes two lines instead of one. These calls should be brought in line with that convention: a trailing comma after the final argument, and the closing parenthesis on its own line. Error handling, logging and the way errors reach subscribers must behave exactly as before.

The service builds several observables. Each one calls an endpoint and, on every failure path, records the attempt through a fail-log helper and then emits an error. There are many such paths. A catch block catches an exception while parsing the response. A branch handles a null response value. Another branch covers a non-empty jsonStr on an error, and another derives the message through requestFailWithError. Each path calls saveFailLog or a sibling logger with several arguments split across lines. Some calls use named arguments such as request, statusCode, detail and headers. Others are positional and some end with arrayOf(). In every case the last argument sits directly against the closing parenthesis.

The need is stylistic. The project's Kotlin style wants trailing commas on multi-line argument lists, with the closing parenthesis on a separate line indented to the call's level. Without that, the formatter reports these calls, and adding or reordering an argument touches the neighbouring line too.

My plan is to put a trailing comma after each final argument and move the parenthesis to its own line, aligned with the start of the call. Two calls currently pass endpoint, jsonStr, "", it.localizedMessage, the error string and headers on a single continuation line. I'll give them the same treatment: keep the argument line, add the comma, break before the parenthesis. I won't reflow them to one argument per line, because that is a bigger visual change than the convention needs. I also won't touch the comments above the onError calls, the dispose calls or the try/finally structure. One comment notes that only the message string is passed on and the exception is not attached as cause. Another notes that the null branch sits outside the try and must dispose on its own. Both still describe the code correctly, and changing that behaviour is outside this task.

One thing to watch is the call that mixes a named argument, statusCode = it.localizedMessage, with positional ones after it. A trailing comma does not change how Kotlin resolves those arguments, so the call compiles and binds exactly as before. The same holds for calls ending in arrayOf(): the comma goes after arrayOf(), not inside it. Trailing commas in call sites need Kotlin 1.4 or later. The project probably already uses that, but I should confirm the language version before relying on it. Indentation matters too. The parenthesis belongs at the same column as the saveFailLog name in each branch. Some calls sit one level deeper inside try/catch than others, so I'll match each call's own indentation rather than use one fixed column.

No other code has to change. Only call sites are touched, not the declarations of the logging helpers, so their signatures and other callers are unaffected. If a formatter config enforces trailing commas, this brings the file into line. If none exists, the convention is still applied here by hand.

Since behaviour is meant to be identical, a test would pin down what each failure path emits. A parse exception, a null response value and an HTTP error with and without a body should each produce onError with the same message string as now, call the fail-log helper with the same arguments, and dispose the subscription. Beyond that, a clean compile and a passing formatter check are the main confirmation.